In DevelopDetailActivity, the handling for a failed page load is written out twice: once for an unsuccessful response and once for a thrown error. Both copies have to stay identical. One place should define what a failed load does, so the two paths cannot drift apart.

Right now the request's success consumer has an else branch for a bad response, and the error consumer prints the stack trace. Both then run the same steps. If isLoadMore is set, they step mpage back and call mlistAdapter.loadMoreFail(). After that, whether or not it was a load-more, they hide loadingView and show errorView. I'll move those steps into one private method that takes isLoadMore, and have both branches call it. The error consumer keeps e.printStackTrace() before the call. This follows the same pattern being used in AssetsAllActivity.

I'm careful not to copy that file's behaviour. Its helper also calls finishRefresh(false), and it shows the error panel only when the load isn't a load-more. This activity shows the error panel in both cases and has no refresh call in these branches. The helper keeps that behaviour exactly, and its comment says so. A test could check that a failed load-more leaves the page number unchanged for the next attempt and marks the footer failed, and that either failure path shows the error panel.